The app's Robolectric test support can launch the app and reach the main menu, but it offers no easy way to find a view on the current screen, click through to another screen, press back, or see what the app has stored in its country database. Tests for the splash screen, main menu, and tutorial/wiki flow need these steps. Each test currently has to rebuild them, which makes the tests verbose and fragile.

The shared test support object can already launch the activity, settle the looper, wait with idleUntil, report the current fragment and destination name, and collect visible texts. It cannot yet do three things tests need: look up a view by id on the current screen, move between navigation destinations, and reach the stored country rows. I add view, which resolves an id under currentFragment's view. I add clickTo, which performs the click, waits until destinationName matches the expected destination, and then settles. I add pressBack, which goes through the activity's onBackPressedDispatcher and then settles.

For the database I open a second Room instance against the app's database file, using QuizDatabase and DATABASE_NAME with allowMainThreadQueries, and return its countryDao. Opening a separate instance keeps the tests from reaching into the app's own wiring. The cost is that two handles point at one file. Tests that truncate or insert rows and then relaunch, or that expect the app to refill the table, have to read through this handle after the app has written. So some tests poll with idleUntil on count() and others assert once. getAllCountriesFlow returns a flow, so a runBlocking extension that takes its first emission gives tests a plain list.

The new tests should pin down the following. The CSV is loaded once on first start and is not read again on a later launch. A failed load shows the error, and a retry recovers. The menu buttons reach their destinations, and back or exit finishes the activity. Tutorial rows match the stored data and open the wiki for the tapped country.